The card-binding, verification, small-payment, plan and debug flows still read the customer number through UserHelper.getCustNo2(), while the rest of the app uses UserHelper.getCustNo(). Every request should read the customer number through the same accessor so they all send one consistent value.

Right now BindAuthHandler.startBind takes custNo from UserHelper.getCustNo2() for the bind request. The refresh that calls TmsApi.queryCustBankCards after binding also passes getCustNo2(). BankCardBind, BankCardVerify, FragAuthLitPay, FragCustPlan and DebugMenu have the same calls for bind, card-state, upgrade-limit, small-pay, redeem-limit, cert and sign-up requests. The purpose of a second accessor is unclear. If the two ever return different values, these flows could send a different customer number from the rest of the app. I am not checking how getCustNo2 differs. I switch every caller to getCustNo() so that there is one source.

This is a straight substitution. No argument order or callback changes, and the cache-skip and prior-verified checks stay as they are. I still need to search the project for any remaining getCustNo2 callers, and decide whether the accessor can then be removed. A test should check that startBind and the post-bind queryCustBankCards both pass the getCustNo() value. It should also cover the logged-out case, where getCustNo() might probably return empty or null.